When the record detail screen opens without a record in its intent, the fields already stay empty, but tapping the contract link still tries to read the missing record. That probably crashes the app. The tap should do nothing in that case, so the screen stays usable.

In initViews, record comes from getSerializableExtra("RecordBean"), and that can be null. The existing comment says initData then leaves every field unfilled, so the screen already survives a missing record on display. The click listener on tv_contract does not. It builds an Intent for WebviewActivity, puts the "合同" title, and then reads the record's contract value for the "url" extra. With a null record that read probably throws a NullPointerException when the user taps.

I'll put an early return at the top of onClick when record is null. Then a tap leaves the screen as it is and no WebviewActivity is opened. I could hide or disable tv_contract instead. But the check in the listener matches how initData already handles null, and it doesn't change the layout. I'll extend the comment in initViews to say the contract tap does nothing in this case. A test should start the activity with no "RecordBean" extra, tap tv_contract, and assert that no crash happens and no WebviewActivity intent is fired.